The favorite genres fragment refers to several everyday helpers through short, unclear names: the lazy holder for its adapter and item decoration, the lazily read navigation arguments, the class lookup used to resolve its view model, and the background dispatcher used for the first page request. Anyone reading or changing the fragment has to guess what each one is. These should read as the standard Kotlin, AndroidX Navigation and coroutines APIs they are meant to be, matching the other favorites screens (artists, playlists, tracks), with no change in how the screen loads or paginates.

Today the fragment declares `userSessionProvider` as an `i_2` built from `u_2.a(LorriToFragmentArgs.class)` and a fragment lambda. `genresAdapter` and `itemDecoration` are `j_2` holders. The owner that feeds the view model's store, extras and factory is typed `d_2`. The first page load is launched on `i0_2.b`. Judging by how they are used, these are probably the navigation-args lazy, the Kotlin class lookup, `kotlin.Lazy` and its default factory, and the IO dispatcher. The names say none of that, so the reader is left guessing.

I want the declarations to name those APIs directly. `userSessionProvider` becomes a `NavArgsLazy` built from `Reflection.getOrCreateKotlinClass(LorriToFragmentArgs.class)`. The two lazy fields become `Lazy` values created with `LazyKt.lazy`. The owner is typed `Lazy`. The page request runs on `Dispatchers.getIO()`. I use `LazyKt.lazy(...)` rather than a direct constructor because that is how Kotlin code is meant to create a lazy, and it gives the synchronized mode. I still need to confirm that `j_2` had that same mode, so thread behaviour does not quietly change. I am leaving the other unclear calls alone, such as `com.bumptech.glide.d_2.v`, `c_2.J` and `a_2.H`. Renaming them belongs to a separate, larger step, and the five swaps here are enough to make the fields readable.

The same substitution belongs in the sibling favorites fragments, so the screens stay consistent and one kind of holder does not carry two names. Before relying on the `Lazy` type for the owner, I have to check that `b_2.r` really returns a `kotlin.Lazy`. Otherwise the assignment will not compile. The `getValue()` call on `userSessionProvider` and the cast to `LorriToFragmentArgs` stay as they are. That only works if `NavArgsLazy` exposes the same accessor, which the other fragments already depend on.

Nothing about the load logic should move. The request still asks for `startPage`, which starts at 1. It still passes `DEFAULT_INDEX` and the `ListPageLoader` with the user id from the args. `isInitialLoad` is still cleared right after the launch, not when the load completes. A test should pin down three things. First, creating the view once issues exactly one first-page request for the user id from the arguments. Second, rebuilding the view re-observes the view model without sending a second request. Third, the adapter and item decoration are each created once and reused across view rebuilds. The project also has to compile with the new imports in every affected fragment.